After the audio player screen is closed, its seek-bar progress polling keeps running in the background, updating a dead screen every half second. The screen's broadcast receivers also get registered twice on each launch while only one registration is removed on pause. Closing the player screen should stop all of its polling, and the receivers should be registered once.

The activity's progressRunnable sets the seek bar progress and reposts itself with handler.postDelayed every 500 ms. Each startProgressUpdates call adds another loop, and the only thing that removes them is a touch on the seek bar. Once the activity is destroyed the loops keep firing against its views and keep the activity alive. I'll override onDestroy, call super, then handler.removeCallbacks(progressRunnable). That one call clears every pending post of the same runnable, however many loops were started. Separately, onCreate registers progressReceiver and updateReceiver, and onResume registers them again, since onResume always follows onCreate. onPause then removes only one registration, so I'll drop the registration in onCreate and leave the one in onResume.

The test should run the activity through pause, stop and destroy with an ActivityController. It then reads the current_time text, idles the main looper for a few seconds, and asserts the text has not changed. That pins down that no polling survives destruction.